The recharge selector screen opens with an empty list of gold recharge options and never shows the VIP/cheer information, because nothing fetches that data when the screen starts. Tapping the confirm button after picking an option also does nothing. The screen should load the recharge price list and the VIP center data when it starts. Confirming a selected option should take the user to the order payment screen for that option, so they can actually buy gold.

Right now onInitView in RechargeSelectorActivity only calls initAdapter, so the adapter stays empty. The class already has setData for a list of RechargeBean and setCheerData for a VIPCenterBean, but nothing calls them. In the confirm click handler I already pull the selected RechargeBean out of adapter.getData() at oldPosition, after the early return. Then the lambda just ends, so the selection is thrown away.

I'll follow the pattern used in the sibling screens I'm touching, such as the VIP center, About Us and Certification screens. Each calls mPresenter.addJsonPost2 with an inline ICallback and passes the result into its existing setter. Here that means two requests. The first goes to "v2/user/account/rechargeGoldPriceList" with type set to 1, built through MapBuilderTools, and its result goes to setData. The second goes to "v2/user/vip/center" with no params, and its result goes to setCheerData. I'm not adding a dedicated presenter or view-interface method. IRechargeSelectorView exists, but the other screens have moved to inline callbacks, and matching them keeps things consistent. I'm leaving onFail empty like they do. That's probably fine if the shared presenter already reports errors, but I should check. For confirm, I'll call OrderPayActivity.toIntent with bean.getPrice(), bean.getId() and bean.getNum(). I still need to confirm that signature and parameter order in OrderPayActivity.

Edge cases: the two requests can finish in either order, and each only touches its own part of the UI, so order doesn't matter. If the price list comes back empty or null, setData needs to handle it. A test should check that both endpoints are requested on start, that the list and cheer views fill from the responses, and that confirm opens OrderPayActivity with the selected bean's price, id and num.